The sleep-mode media gates in SleepModeCoordinator spell out the role enum by its full package path, com.sysalix.app.domain.model.DeviceRole, in every branch of the camera, microphone and incoming-audio checks. That repetition makes short, policy-focused functions noisy to read, and it is out of step with the tidy-up going on across the LiveKit media code. I want these checks to read cleanly, with exactly the same behaviour for guest, host and every other role.

Right now publishCameraAllowed, publishMicAllowed and incomingAudioAllowed each compute sleeping as isSleeping && !emergencyActive, then branch on roleProvider(). GUEST goes to the guest variant in SleepModePolicy, HOST goes to the host variant, and anything else returns otherwiseAllow unchanged. The only problem is readability: six branch labels carry the full package path of DeviceRole, and that hides the one thing that differs between the branches, which is the policy call. The same kind of cleanup is happening elsewhere, for example with ViewGroup in the preview pane, Mutex in the session controller, and Comparator/compareValues in the slot comparator. So I'll refer to DeviceRole by its simple name. For that to compile, the file needs an import of com.sysalix.app.domain.model.DeviceRole, unless one already exists. I still need to check the top of the file, and to confirm nothing else in the file declares a clashing DeviceRole.

I'm leaving the when structure alone on purpose. I won't merge the three functions or push the role dispatch into SleepModePolicy, because that would change behaviour-bearing code in what should be a purely cosmetic edit. The emergency override and the else fallback therefore stay exactly as they are. Existing tests of the three gates should pass without any edits. Those tests should cover guest, host and an unassigned role, both with and without an emergency while sleeping. A clean compile plus those tests is enough to show nothing moved.